The song editor's fields-tab fragment has a class name that says the wrong thing. It is called FileNameField, but it is the whole fields tab: the title, the group fields (artists, albums, composers, genres, years, custom groups, sources), keywords, notes, comments and the other text fields. Anyone reading the importer, the batch-edit screen, the options dialog or the tests expects one file-name input and finds the whole tab. I want the fragment to have a name that matches the other editor tab fragments, and every reference updated to it, with no change in behaviour.

In the song importer, the fragment held in songInfoFragment is typed as FileNameField. Its own doc comment describes it as the song editor's fields tab, holding the title, the group fields, keywords and other text fields. The sibling tabs are already named for their role: SongEditorFilesFragment, AudioTabFragment and MidiTabFragment. SongEditorTabsController builds the tab list from these classes, with the fields tab as FileNameField.class. The only problem is that one name is wrong. Nothing else in the code is broken.

I am renaming the class to FieldsTabFragment to fit that pattern. I could just add a comment, or add a subclass or alias under the new name and keep the old one. That would leave two names for the same thing, and call sites would mix them. There are not many callers, so a direct rename everywhere is cleaner. I am keeping the local variable names such as fileNameField and nameField in the importer. Renaming them as well would make the change bigger without changing what it does. They can be tidied separately.

Inside this file, the new type has to appear in several places. It goes on the songInfoFragment field. It goes on the local alias in the audio-metadata block that fills albums, artists, composers, genres and years. The static updateSection calls in that block need the new class name, and so do the ones in refreshSection, whose parameter type also changes. The block that fills extraInfoEdit, keywordsEdit and notesEdit uses the alias too. The save path with an empty title needs the new name as well. There, the editor selects tab 0 and checks whether activeFragment is an instance of the fields fragment before setting the no_title_err error on titleEdit and requesting focus. The comment above that check names the type, so it must change with it. If it did not, it would point readers at a class that no longer exists.

The instanceof check is the one place where a missed rename would not just fail to compile. It compiles as long as some class by that name exists. So I must make sure no leftover FileNameField class is kept around. If one were, the check would quietly fail, and a save with no title would go ahead instead of stopping at the title field. refreshSection's null check on the fragment, and its early exit when metadataValues is empty, stay exactly as they are.

Outside this file, the class declaration itself is renamed. The tab controller's DialogBuilder array changes, and it is probably what sets the fragment class for tab 0. The import and the updateSection call in BatchEditActivity change. The capitalization block in OptionsDialog changes. So do the tests that read editorData.songInfoFragment. I also need to check that the editor data's own songInfoFragment field is retyped. I should check for any layout, proguard or manifest entry that names the class by string, since the compiler cannot catch those.

For testing, the existing editor tests cover the wiring. One opens the editor and reads and edits titleEdit. Another sets extraInfoEdit, notesEdit and commentsEdit, reopens the editor and checks the values persisted. Both should pass unchanged apart from the type name. It is also worth pinning down the empty-title save. The test should check that it lands on tab 0 with the error set on titleEdit, because that confirms the instanceof check still matches the renamed fragment.